The record loader in ObjectTable works, but its names get in the way of anyone reading it. The two length-prefixed strings at the start of each record are held in variables called objectName and id. Yet they end up in LevelSettings.boardType and levelName, so the names mislead. The loop counters and buffers also carry numbered suffixes such as stringLength2, chars2, j2 and j3. I want names that are clear and consistent, with parsing behaviour and the file format left exactly as they are.

For each of numObjects records, the loop reads two strings. Each one is an int length followed by that many bytes, each cast to a char, and a length of zero or less gives an empty string. The first string is copied into boardType and the second into levelName. The loop then reads the scores, seed, flags and bonusCount, then five floats into weights, and appends the LevelSettings to objects. The local objectName suggests a display name and id suggests a number, and neither matches where the values go. The numbered counters are noise.

I'm renaming the two string locals to firstPath and secondPath, and the second string's helpers to secondLength and secondChars. I'm keeping those names positional instead of copying boardType and levelName. The labels then follow read order, which is the one thing the loop itself knows for certain. How the strings are used is better judged at the LevelSettings fields, which probably deserve their own look. Every inner counter becomes j. That is legal in Java because the three loops are siblings and their scopes never overlap, and the names are easier to scan.

Nothing observable should change. Read order, the test for length above zero, the byte-to-char cast, the empty-string fallback and the five-element weights loop all stay the same. Related loaders are getting similar cleanups, and I should check that no reflection or string lookup depends on these local names, though locals are unlikely to matter. A regression test should parse a small hand-built stream and check every field. That stream should include a record with a zero-length first string and one with a zero-length second string, and should check that the five weights land in order.